Reading an asset file or checking whether one exists leaves the stream opened from the app's assets unclosed. This leaks file handles every time these helpers run. Both operations should release their asset streams on every path, including when an IOException occurs, without changing their results.

Right now the read helper opens an InputStream through AG.context.getAssets().open(nombreFichero), wraps it in a BufferedReader, and reads it line by line, but nothing ever closes it. The existence check is the same: it opens inpStream only to test whether the result is non-null and then leaves it open. Each call therefore holds an asset handle until garbage collection, and because the read helper calls fileExists first, one read opens two streams.

I'll add a finally block to each method that closes the stream when it isn't null and ignores any IOException from close. For the read helper, inputStream has to be declared before the try so the finally block can see it. I'm not switching to try-with-resources because I'm not sure of the language level this project targets. Closing the underlying stream is enough, since the reader only wraps it. The returned text and the exist flag behave as before. A test should check that both helpers close their stream on success and when opening fails.